The banner refresh in the latest-results screen uses unclear type and method names for the ad request, the ad size and the load call, and an unclear binding field for the banner container. It should read in terms of the standard Google Mobile Ads API and the layout's ad container, so it stays understandable and consistent with the other analysis screens.

Today `BannerAdUpdater.run` does nothing while `owner.binding` is null. Otherwise it builds a request from the unclear types `x2.e_2.a_2` and `x2.e_2` and takes an `x2.f_2` size from `owner.app.getAdSize()`. It sets that size on `owner.adView`, calls the opaque `b` with the request, then clears `binding.container` and adds the view. The behaviour is right. Clearing first matters because `addView` throws for a view that still has a parent, and that includes a second run on the same container. The problem is only that none of these names says what it is. The history banner runnable and the analysis fragments are moving to the same vocabulary, so this class should match them.

I will import `AdRequest` and `AdSize` and build the request through `AdRequest.Builder().build()` instead of passing the builder to a constructor. I will call `loadAd` and keep `setAdSize` before it. The binding's container field becomes `adViewContainer`, which needs a check against the generated binding class. The field type of `adView` on `LatestFragment` probably also has to be the real `AdView`. A test should pin down four things. A null binding is a no-op. The size is set before loading. The container ends up with `adView` as its only child. Running twice does not throw.